In a video live room, the player's metadata callback drops every message while an internal type flag is still -1, so live-stream metadata is lost. Separately, when re-signing a URL carrying an auth key or txTime fails, the player re-requests the URL but then keeps opening the stale one. Metadata should be handled for every non-voice room, and a failed URL rewrite should not also open the old address.

In onMetaData the guard bails out when currType == -1 or when LiveRoomManager.instance.isVoiceLive is true. The voice-room check is the one that matters; currType probably isn't set yet when the first metadata packets arrive, so that extra condition silently discards metadata in ordinary video rooms. I'm narrowing the guard to isVoiceLive alone instead of trying to initialise currType earlier, since metadata handling shouldn't depend on that value at all. I still need to check that the code after the guard copes with currType being -1.

In the URL handling there are two branches: one for urls that carry an auth key and one for urls containing "txTime=". Each catch block calls getOpenUrl() and prints the stack trace, then falls through to the code after the if/else chain. getOpenUrl() already fetches a fresh address, so continuing with the broken url opens the stream twice. Returning from each catch stops that. A test should check that a rewrite failure in either branch calls getOpenUrl() exactly once and never reaches the later open with the old url.